The "my likes" list (the common card list opened with module code 47) does not correctly show what a signed-in user has liked. A user who likes both a forum thread and a hot article should see both in that list, each row showing its own subject or title. That way they can find what they liked again and tell the entries apart.

The test I'm adding works through the real screens. It signs in as dabao_baba and opens ForumDetailActivity for tid 2 in fid 12, then clicks tv_forum_detail_btn_up and waits for a toast. Next it opens HotDetailActivity for tid 2, calls onBtnUp, and waits for a toast again. Last, it opens CommonCardListActivity with module_code 47 and expects at least two rows. Their texts must include "每天睡前读一本绘本" and "如何培养孩子的阅读习惯". Those are probably the subjects of the thread and the article that share tid 2. A thread like and an article like therefore have to be stored as separate records even when the ids match. Otherwise one would overwrite the other or be dropped, and the list would show one row.

The likes list also has to resolve each record against the right source, threads versus articles, to get its subject. It should not show a bare id or one shared title. I still need to look at how the like actions record the item type, and at how the module 47 loader builds rows. The fix probably lives in the backend or fake-server code, not in this test class. The toast waits only show that each like request returned. The real check is that two distinct subjects appear in the list.